The card deal query screen is harder to read than it should be. Its scroll listener compares the scroll state against a bare 0, and nothing in the condition says that 0 means idle. The begin-date and end-date click handlers each parse a yyyy-MM-dd string into local variables named date and dateStr, even though the first holds the month and the second holds the day. I want the idle check to say what it means and the month and day locals to carry honest names. The paging and date-picking behaviour must not change. This is a readability cleanup that matches similar work in sibling query activities.

Right now the scroll listener loads the next page only when listLastItem is above zero, listLastItem % iPageSize is 0, and scrollState == 0. A load then happens only while page * iPageSize < total and loadingPage is false. The literal 0 is the idle state, so I can use the named idle constant, SCROLL_STATE_IDLE, which the listener interface exposes, in its place. The condition stays the same. The other query activities are getting the same substitution, so the screens will read consistently.

In the two date handlers, the code takes year from substring(0, 4). It takes the month text from substring(5, 7) into a local called date and the day text from substring(8, 10) into one called dateStr. Both names are misleading, since neither holds a date. I'll rename them to monthStr and dayStr in both the begin and end handlers and keep every substring index and the leading-zero branch exactly as they are. I'm leaving the branch alone even though Integer.parseInt already handles "03", because simplifying it is a separate behaviour-level change, and this pass is meant to be a pure rename. The begin handler declares its own local year, month and day, and the end handler does too. I need to rename in both so neither block ends up half-converted. The end handler still calls showPickerDialog(1, year, month - 1, day), which keeps the zero-based month shift.

Nothing observable should change. A test could show the picker opening with the same preselected values for dates like "2023-03-05" and "2023-12-25". It could also show that, with total 25, scrolling to index 10 and stopping loads page 2. At index 20 with page 2 it loads again, and a third stop at a multiple of 10 loads nothing, since 3 * 10 >= 25.